The data binding classes, this bottom face dialog among them, look up view ids through R.ViewIds instead of the standard R.id resource class. These lookups need to use R.id so the bindings resolve the right ids and the project builds and maps views correctly.

In DialogBottomFaceBindingImpl, the static block fills sViewsWithIds with rv_list, v_divider and viewpager at slots 1 to 3, reading each id from R.ViewIds. Slot 0 stays for the root. Android generates view ids under R.id. R.ViewIds is unclear, and it probably either does not resolve or does not hold the ids mapBindings compares against. I plan to point each put call at R.id and keep the slot numbers unchanged. That matters because the constructor casts each array slot to a specific view type, and renumbering would break those casts.

The same substitution is needed across the other binding classes that use R.ViewIds, including the phone input, bill, fans, explore and medal bindings, and in whatever other files still use it. There I also keep slots unchanged, even where they are not in field order. Before I finish I need to search the project for any remaining R.ViewIds usage. A test should check that inflating this dialog binding gives a non-null rv_list, v_divider and viewpager of the expected types.